The view-binding code in the house list fragment, and in several other screens, still casts every findViewById result to its widget type, as in (TextView), (LinearLayout), (RelativeLayout) or even (View). findViewById is now generic, so these casts do nothing. They clutter long initialization blocks and make the IDE flag them as redundant, which hides warnings that matter. The wanted outcome is the same initialization code without the needless casts, and no change in which views are bound, what type each field has, or how the screen behaves.

In HouseListFragment's view setup, a long run of assignments binds layout IDs to fields. Most of them are written as a cast wrapped around v.findViewById: rv_recommended_common_list to RecyclerView, common_main_bottom_submenu_ll and llBg to LinearLayout, the shortcut texts such as peaceRealText and metroRoomText to TextView, the radio layouts to RelativeLayout, and radioOneView to View. A few lines already skip the cast, for example llNone, common_list_help_find_new_house and lineNewHouse. So the file is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. Its signature is now generic in T extends View. In an assignment the compiler infers T from the field's declared type and inserts the same checked cast itself. An explicit cast adds nothing, and casting to View, as radioOneView does, is the most plainly redundant case. Lint and the IDE mark every one of these, and a long column of such warnings makes real problems easy to overlook.

My fix is to delete the cast on each of these simple assignments and change nothing else. I am not adopting view binding or a binding library here. That would touch layouts and the build, and it is far larger than the complaint calls for. I am also not changing field types to View to avoid inference. The fields keep their current types, so every later call such as setOnClickListener, setVisibility or setLayoutManager still resolves against the same static type. The other screens get the same treatment: SearchHouseMapInfoActivity, ReportPopupWindow, MyAnswerDetailActivity and ManageHouseFragment. Their edits are just as mechanical.

Edge cases are few, but they are real. Inference only works when the call sits in an assignment or another context with a target type. A cast is still needed where the result is chained straight into a subtype-specific method or passed to an overloaded parameter. None of the lines I touch do that, because each one assigns to a field or local. Runtime behaviour is the same: if a layout ever holds a different widget than the field expects, a ClassCastException is still thrown at the same line. Some casts in this method stay for now, including radioTwoText, radioTwoView, radioThreeText, radioThreeView, mPullRefreshListView and mRefreshView, all of which use the multi-line or radio-two/three forms. In ManageHouseFragment, noMsg keeps its cast. Whether to sweep those too needs a separate look. Leaving them does no harm.

Nothing else has to change. No layout, field declaration or caller is affected, and the removed casts carry no information the declarations don't already hold. I will make sure the project's compileSdk is high enough for the generic signature. It probably already is, since lines without casts compile today. I will also check that lint's redundant-cast count drops for these files.

There is no logic to test directly. What matters is that the module still compiles and that the screens inflate and bind exactly as before. A smoke or instrumented test that opens the house list, the map search, the report popup, the answer detail and the manage-house screens, and taps a couple of the bound controls, would pin down that every field still resolves to a non-null view of the expected type.